The layout code sizes the banner, grid items, avatar and dialogs from the screen width and height, which it reads from StoragePaths fields called versionFlag and updateFlag. Readers assume those fields are about versions and updates. The code should say plainly that it uses the screen dimensions.

Right now the banner height in VideoChildIndexFragment is versionFlag divided by 2.3, truncated to int. Its comment, and similar ones elsewhere, describe versionFlag as a pixel width: 1080 gives 469. The value is the screen width. MineFragment's comment says MainActivity stores it. updateFlag is used as the screen height in AlertPopup and ShareDialog. The names hide this, so anyone tuning a layout has to trace the field back to find out what it holds. I'm renaming the fields to screenWidth and screenHeight. That is better than leaving the names alone and adding comments at every use site, because the meaning then stays attached wherever the field is read.

The rename has to reach every reader. That covers this fragment, NewsChildIndexFragment, MineFragment, the adapters, GameDetailGuideFragment and the two dialogs. It also covers the place that assigns the fields and any files I haven't opened yet. The build will catch anything I miss. Comments that mention versionFlag get updated too.

Behaviour stays the same. If the fragment runs before the field is set, the value is still 0, which gives a zero-height banner. A quick check should confirm the banner is still 469 px on a 1080-px-wide screen.